ScanTask keeps the installed-package list as a raw List, so each entry has to be cast to PackageInfo by hand and the compiler warns about unchecked use. The scan loop should work with properly typed package entries, with no casts and no change in behaviour.

Right now ScanTask declares installedPackages as a raw List. In doInBackground I loop over it as Object and cast each element to PackageInfo before comparing pInfo.packageName with each entry of MainActivity.packageNames. The cast only exists because the field has no type argument. The list is filled in onPreExecute, probably from PackageManager.getInstalledPackages, which already returns List<PackageInfo>, so the raw type throws away information we have.

I'll declare the field as List<PackageInfo> and iterate with PackageInfo directly. Wrapping a cast inside a helper would just hide the problem. AlarmService has the same raw-list-and-cast loop, and SpyCheckScheduler has a temporary in createAlarmIntent that is only returned, so I'll clean those up alongside this. onPreExecute still needs a look to make sure what it assigns is compatible with the typed field. The matching logic and foundIndices stay as they are, so a test should confirm that scanning a known set of installed packages gives the same indices as before.